Closed screens stay referenced in the app's shared list of open activities, TempData.Activity_Array, after they are destroyed. The memory held by finished pages is never released. Each screen should drop out of that list when it closes. A test should confirm this happens for the today-rate screen.

Screens register themselves in TempData.Activity_Array. Their onDestroy methods call super.onDestroy() and cancel the running AsyncTask. Nothing takes the activity back out of the array, so every destroyed screen stays referenced for as long as that static list lives. This is true of TodayRate, Dashboard, Login, DoCommission, ListOfBill, AcountList, Order_Page and StockList. The fix belongs in each onDestroy: remove `this` right after super.onDestroy(), next to the existing cancel calls. The alternative is relying on whatever code clears the array wholesale, probably on logout or exit. That would not help screens the user closes one by one. Calling remove on an activity that was never added is harmless. Other activities that add themselves still need checking.

For the test, the existing TodayRate test starts the screen through the start helper, which gives no handle to destroy it. I'll switch to Robolectric.buildActivity(...).setup() and keep the controller. The test should still check the rows that load, then call controller.destroy() and assert the screen is no longer in TempData.Activity_Array.